The register screen is reused for signing up, forgetting a password and changing a password. Its title bar does not say which of these the user is doing. It should read "注册账号" for sign-up, "忘记密码" for the forgot flow and "修改密码" for the change flow.

RegisterActivity already works out the mode from mType. A value of "isChange" or "isForgot" means it is not a registration. For registration it shows the privacy row and labels the button "注册", and otherwise the button says "确定". The title bar is included from a shared layout, and nothing here sets its tv_title text, so all three flows get the same heading. I'll set the title at the same place the other mode-dependent views are configured, using the existing isRegister flag and a further check for "isForgot".

I reach the title through findViewById(R.id.tv_title) rather than through the binding. The included title bar probably isn't exposed as a typed field, and TranscriptActivity reaches rl_title the same way. That needs a TextView import. Any mType other than "isChange" or "isForgot" counts as registration, and that matches the button logic. A test should open the screen in each of the three modes and check that tv_title shows the matching text alongside the button label.